In ChatActivity, the method that shows the recording countdown is named afterLoginSuccess, which has nothing to do with login. Anyone reading the handler or the recording code is misled. It should carry a name that says it shows the remaining recording seconds, with behaviour unchanged.

Today afterLoginSuccess(int timeLeft) swaps the volume icon and cancel icon for the remaining-seconds number during recording. It does nothing once recordState is OFF. The Javadoc on recordState names afterLoginSuccess alongside updateVolumeIcon, and ChatActivityHandler calls it for message 14 with activity.minPageCount. The name suggests a login callback, so anyone tracing recording UI updates gets sent the wrong way. The fix is a plain rename to showRecordCountdown, which matches the existing comment on the method. The body and the OFF guard stay the same.

Every reference has to move together: the method declaration, the recordState Javadoc, and the case 14 call in ChatActivityHandler. I should search the project for any other callers of afterLoginSuccess, since a missed one breaks compilation. The argument minPageCount is also oddly named for a seconds count. I leave it alone here to keep the change to the rename. No behaviour changes, so a test should only check that a message 14 still updates the countdown while recording and is ignored when recordState is OFF.